The audio recorder behaves badly when recording fails to start or is stopped from another thread. A stop request may not reach the recording loop. Cleanup can throw when the recorder never initialized. The MP3 encoder is closed even when it was never opened. The AAC encoder can be closed twice. AAC recording can also read partial frames. Start, stop and failure paths should shut down cleanly without crashing, and AAC capture should read whole frames.

The isStart flag drives the recording loop, and closeRecorder clears it, possibly from a different thread than the one running run(). Because it is a plain boolean, the loop may never see the change, so I am making it volatile. In closeRecorder, recordInstance.stop() is called no matter what state the recorder is in. AudioRecord throws IllegalStateException from stop() when the object never reached STATE_INITIALIZED, for example after a failed construction. So I only call stop when getState() reports STATE_INITIALIZED, and I still release and null the instance in every case.

For MP3, LameUtil.close() currently runs whenever isMp3 is set, even if init was never reached. I am adding a lameOpen field that is set right after LameUtil.init and cleared after close. That makes close happen once and only after a successful init. I prefer this to re-deriving the state from isMp3. For AAC, the aacEncoder field is never cleared, so a second closeRecorder would close hAac again. Setting it to null after close prevents that.

In the AAC path, bufferSize is one encoder frame (samples * 16 / 8), but minBufferSize is only raised to at least 2048 and may not be a multiple of the frame size. I round minBufferSize up to the next multiple of bufferSize so the recorder's buffer holds whole frames. Tests should check that closeRecorder can run twice safely and that it works on an uninitialized recorder. They should also check that LameUtil.close is skipped when init never ran, and that the AAC minBufferSize comes out as a multiple of bufferSize.